The uninstall drop target still passes raw integer resource IDs for its pressed and drag-over colours and for its two accessibility announcements. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the generated IDs then shift. The class should refer to these colour and string resources by their symbolic names. That keeps it readable and stable across resource changes, and it matches the rest of the launcher, which is moving off hard-coded IDs too. Behaviour should stay exactly as it is.

Today UninstallDropTarget builds PRESSED_COLOR from four numeric IDs. The same colour set is shared by PRESSED_STATE and DRAG_OVER_STATE. onDragEnter passes a number to Utilities.announceForAccessibility, and getDropAnnounceForAccessibility passes another number to getResources().getString. None of these is tied to a resource name, so they work only as long as the build happens to give out the same values. The file has no import of the generated R class, which is probably why the constants were written out.

I'll import com.miui.home.R and switch each literal to its R reference. The first two colour arguments are the same ID, the uninstall pressed text colour. The last two are the shared top-menu pressed light and dark colours, so they become R.color.top_menu_pressed_light_color and top_menu_pressed_dark_color. TopMenuContainer is getting the same names for its own PRESSED_COLOR, so both classes will point at one resource pair and can't quietly drift apart. I'm not pulling the shared pair into a common constant. This is meant to be a straight rename, and constructor arguments and state identity stay the same. The two strings become R.string.announce_for_uninstall_drag_enter and R.string.announce_for_uninstall_drop.

The main risk is a wrong mapping. Each name has to resolve to the same resource the number pointed to, and each name must exist in the resource files, or the build fails. That is actually better than a silent mismatch. A test, or a quick check, should confirm three things. Drag enter announces the uninstall drag-enter text. The drop announcement returns the uninstall drop text. The pressed and drag-over states resolve to the same colours as before, in both light and dark modes.